Our @HiltViewModel view models, such as DepositWebViewFragmentViewModel, ToastViewModel and SignUpViewModel, are not being picked up by Hilt's view model factory. Requesting them probably fails at runtime. Each module's map entries need to reach the maps Hilt actually reads, so these screens get their injected view models.

Each _HiltModules class contributes two map entries keyed by @LazyClassKey on the view model class. The @Provides provide() method puts a boolean into the key map; its doc says only the key's presence matters. The @Binds binds() method puts the view model into a map of ViewModel. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's factory probably looks only at the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so it never sees these view models.

The fix is to tag provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, and to import the annotation. Keys and bodies stay as they are. Renaming or restructuring the modules would not help, because the qualifier is what routes each entry into the right map. The same gap exists in every sibling module, including Referrals, NewsFeedV2, Exposure, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2 and PickemLobby, so each one gets the same two annotations. Anything that still injects the unqualified maps needs a look. A test should fetch one of these view models through a Hilt-injected fragment or activity and check that it is created with its dependencies.